Several UI test classes each keep their own private copy of the same helper. It walks a view tree and returns the TextView whose text exactly matches a string, or null. Some classes call it findText and others call it withText, and one copy is public in the IM test accounts class. These copies can drift apart and make tests noisier to read. The tests should share one text lookup from the common test screen utilities, with behaviour unchanged.

In PublishSellCarTest there is a package-private static findText(View, String). It returns the root itself if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. The test uses it inside await to wait for the car title to show up in SellCarListActivity's decor view. Identical bodies exist in PublishFindCarTest, FindCarListTest, FindCarListFilterTest, NewFocusTest, AuthStepsTest and ImAccounts, under both names. AccountScreens in app_login already provides the shared await, idle and nextStarted helpers. That makes it the natural home for a single withText. I'll use the withText name because ImAccounts already exposes it publicly. Keeping the local findText and just delegating would keep the split naming alive.

Here I replace findText with a static import of AccountScreens.withText and delete the local method. Then android.view.ViewGroup has no remaining use and goes. TextView is still needed for the detail title and price checks. The shared version must keep exactly the same semantics: exact contentEquals matching, first match in depth-first order, and null when nothing matches, so that await keeps polling. Callers of ImAccounts.withText elsewhere probably need a look to switch to the new import. The existing sell-car test, which finds the title and then checks price "28.5万", still pins the behaviour down.